The add-device screens use raw integers where Android framework constants belong: 4 for the back key, -1 for the result code, and 0 and 8 for view visibility. This makes the code hard to read and easy to get wrong. Replace them with the named constants and keep behaviour exactly the same.

In this activity, onKeyDown compares keyCode against 4, with a comment explaining that 4 is the back key. When it matches, it calls confirmExit(). returnSelectedRings calls setResult(-1, intent) before finish(). Both numbers are exactly the framework values KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. I can use the constants without changing behaviour. The explanatory comment about 4 can go, because the constant says the same thing. The comment explaining why the back key is consumed stays.

The same cleanup applies to the sibling screens. AddDSSoundActivity calls setResult(-1, ...). The SmartConfig step fragments pass 0 and 8 to setVisibility and compare getVisibility() against 0. These map to View.VISIBLE and View.GONE. A test here only needs to confirm two things. The back key still leads to the confirmation rather than a plain finish. The caller still receives RESULT_OK along with the "selectedRings" extra.